The console log label sets its text alignment with a bare number, so nobody reading it can tell where the text is anchored without looking up libGDX's bit values. It should say its alignment by name, and it must still render exactly where it does today.

ConsoleLog's constructor schedules a repeating update task and positions the label at (20, 20). It then calls setAlignment(12). In libGDX's Align bitmask, bottom is 4 and left is 8, so 12 means bottom-left. The behaviour is correct, but the meaning is hidden. I'll use Align.bottomLeft instead, which needs the com.badlogic.gdx.utils.Align import. I prefer the named combined constant to spelling out Align.bottom | Align.left, because it reads as one intent and has the same value.

The main risk is getting the mapping wrong, since any other constant would quietly move the text. So I'm checking each number against its bit sum rather than guessing from the name. The same cleanup applies to setOrigin(1), getX(1) and similar calls in the button, overlay and message-box classes. A few remaining literals, such as the setAlignment(5) and setAlignment(3) calls in AdOverlay, probably still need a look. A test should confirm that the label's alignment is still 12 and that the text stays anchored bottom-left.